The permission-result handling in the splash activity's onRequestPermissionsResult checks each grant result against the bare literal -1, which only a comment explains. It should use the named Android platform constant for a denied permission, so the intent is plain without relying on the comment. Behaviour must not change.

Right now onRequestPermissionsResult in RTSplashActivity hands the results to EasyPermissions, then sets permissionsGranted to true and loops over grantResults. On the first entry equal to -1 it clears the flag and breaks. The comment explains that -1 means PackageManager.PERMISSION_DENIED. It also notes that an empty array, such as from an interrupted request, leaves the flag true. The magic number works, but a reader has to trust the comment, and a comparison against the literal is easy to mistype.

I'll compare against PackageManager.PERMISSION_DENIED directly. That needs an import of android.content.pm.PackageManager, and I'll drop the part of the comment that only translated the number. The constant's value is -1, so behaviour is unchanged, and I keep the note about the empty array. A test should pin down three cases: a single denial among grants clears permissionsGranted, all grants keep it true, and an empty result array keeps it true.